The data binding implementation classes for the statistics and payroll fragments hard-code variable ids as bare integers such as 5, 9 and 4, in both setVariable and the notifyPropertyChanged calls. These numbers only match the generated BR constants by coincidence of ordering. When a binding variable is added or renamed, the ids shift and the variables silently stop binding. The bindings should resolve variable ids by name so that they stay correct as the set of layout variables changes.

Right now the custom statistics binding routes setVariable through a when on the literals 5 and 9, to setPape and setViewModel. setPape and setViewModel then announce themselves with notifyPropertyChanged(5) and notifyPropertyChanged(9). The KDoc even warns that these numbers must stay in sync with the setters. That only holds while the generated BR class happens to assign pape and viewModel those values. The ids are assigned across all variable names in the module, so adding any new variable name can renumber them. If that happens, setVariable returns false for the real id and the fragment's viewModel never gets set, with no compile error.

The direct fix is to import the module's BR class and use BR.pape and BR.viewModel everywhere the literals appear. I prefer this over adding local named constants to the binding, because local constants would still duplicate the numbers and drift the same way. BR constants are compile-time values, so they remain valid branches in a Kotlin when. I'll rewrite the KDoc to describe the contract by variable name instead of by number. The dirty-flag bits (1024, 2048) are a separate concern and stay as they are.

The same pattern exists in the year, month, payroll, payroll-add and extra-salary bindings. Those need BR.page, BR.onClickAll and BR.onItemClick, plus BR._all in the LiveData change check, so I'll convert them together. A test should call setVariable with BR.pape and BR.viewModel and expect true. It should also call it with an unrelated BR id and expect false.